The shared composable lambda holders declare their fields with local wrapper interfaces, ThreeArgLambda and TwoArgLambda, rather than Kotlin's standard function types. Callers and other holders that already use Function2 and Function3 cannot mix them cleanly. All holders should expose the standard Kotlin function types.

ComposableSingletonsList holds four static fields, INSTANCE, iconSlotLambda, sectionLambda and footerLambda. Each is a RestartableLambda built once at class load with a fixed key and a switch case number. iconSlotLambda is typed as TwoArgLambda; the other two are typed as ThreeArgLambda. Some related classes, such as ThemeComposables and ComposeScreenLambdas, already declare fields as Function2, so the project mixes both styles.

I am retyping the fields to kotlin.jvm.functions.Function2 and Function3 and adding those imports. Keys, the false flag and case numbers stay as they are, so the composer still sees the same groups. This depends on RestartableLambda, and ComposableLambda3 in the other holders, implementing the standard Kotlin function interfaces. I still need to check that. I am doing the same retyping across the dialog, main, theme, screen and page holders. Call sites that expect ThreeArgLambda or TwoArgLambda probably need a look too. A test should confirm the fields still resolve and invoke with their existing keys.